In the category screen, the pull-down category grid opens with no highlight on the category that is currently showing. Picking a category and leaving the screen within a fraction of a second can also crash or misbehave, because the selection still runs after the fragment is gone. The grid should highlight the current page when it opens, and a late selection should do nothing once the screen is no longer active.

When the category list first arrives and the pull-down panel is built, a new CategoryAdapter is created and set on mPulldownGridView. Nothing tells it which page mPager is on, so no cell is marked selected until the user taps one. I'll call mCategoryGridAdapter.setSelected(mPager.getCurrentItem()) right after building the adapter and before it goes on the grid, so the first draw is already correct. This assumes the pager's indices line up with the result list order. That probably holds, since the same position is passed to doSelectCategory, but I still need to check it.

The click handler posts doSelectCategory(position, false) on mPulldownWidget with a 350 ms delay, probably so the panel can finish collapsing first. If the fragment is detached or destroyed within that window, the runnable still touches the pager and UI. Guarding it with the existing canUpdateUi() check is the smallest fix. It needs no tracking or cancelling of the posted runnable, and it matches how the base class probably guards other async callbacks. A test should check two things: the adapter's selected index equals the pager's current item when the panel is built, and a selection followed by detaching the fragment before 350 ms does not reach doSelectCategory.